The complaint form fragment, and several parser handlers elsewhere in the app, contain statements that do nothing. Their results are thrown away: a bare `getActivity()`, file-name `substring` calls whose result is never assigned, an unused `_size` column lookup, `ByteArrayOutputStream`, `ComplaintRecord` and `ArrayAdapter` objects that are built and dropped, and `qName.matches("NewDataSet")` checks whose answer nobody reads. They mislead readers about what the code does, and they trigger IDE and lint warnings. I want them gone, with attachment handling, office parsing and form submission behaving exactly as they do now.

In `onActivityResult` the fragment handles three attachment sources: a file path from the picker, a PDF read through the content resolver, and a camera image with a fixed name. For each source it works out a display name from the text after the last "/". It then checks whether the name contains a "." and calls `substring(0, lastIndexOf("."))`. Java strings are immutable and the result is never assigned, so that call changes nothing, and the label always shows the name with its extension. The code reads as if it strips the extension, but it does not. The other no-op statements are similar. `getActivity()` is called and its result ignored. `query.getColumnIndex("_size")` looks up a column index that is never used. `new ByteArrayOutputStream()` is built inside the PDF try block while the encoding uses `readAllBytes(pdfStream)`. `new ComplaintRecord()` is created right before the values go into the static `ComplaintData` fields. `new ArrayAdapter(...)` is built over `officeNames` just before `populateOfficeDialog()`. Both SAX `endElement` handlers call `qName.matches("NewDataSet")` and drop the boolean.

None of these has an effect that anything later relies on, so the simplest correct fix is to delete them. The other option the code suggests is to make the extension-stripping real by assigning the result back to `name`/`name1`. That would change what users see in `attachmentLabel1` and the other slots. The surrounding comments describe the current labelling as intended, so that would be a feature change, not a cleanup, and I am leaving labels as they are. The same applies to the `ArrayAdapter`: I could feed it into `populateOfficeDialog()`, but that method already produces the dialog without it, so I drop the dead instance.

I need to confirm that each removal really is free of side effects. `getActivity()` is a getter. `getColumnIndex` on a cursor only reads. `String.matches` compiles a pattern and returns a result, with no other effect. Constructing a `ByteArrayOutputStream` only allocates a buffer. The `ArrayAdapter` constructor probably just holds the context and list, but it is worth a quick look. `ComplaintRecord` needs the closest check: if its constructor touches static state or registers itself somewhere, removing it would change behavior, so I will read that class first. Once the instance is gone, the `data.ComplaintRecord` import is unused in this file and should go too. I also have to check that the null-path case still ends in the outer catch with no toast. It does, because the `substring` on `filePath` that throws is still there; only the dead extension block after it disappears.

The same `qName.matches("NewDataSet")` or `qName.equals("NewDataSet")` leftover appears in other parser handlers: the complaint form, responses, user complaints and office locator screens. Those get the same deletion so the pattern does not live on elsewhere. In the complaint listing screen the boolean does feed an `if`, with an empty body. There I only inline the temporary variable rather than decide the fate of that branch in a cleanup. The office locator's `toRadians`/`toDegrees` also multiply by `1.0`, which does nothing, and that factor can go as well.

Tests should pin down unchanged behavior. Picking a file, a PDF and a camera image should still fill the slot chosen by `attachmentIndex` with labels like "1) " plus the full name including its extension. The counter text should still read "(5/5)" in the last slot. The Base64 payload should be identical. Office and sub-office parsing should still add one entry per matching element to `officeNames`/`subOfficeNames`, with the counts going up to match. Submission should still write subject, details and points into `ComplaintData` before the callback runs.